In RecommendVideoCard, calling resetVideoView builds a fresh video player and puts it in the layout, but the card keeps referring to the old, already-released player. The card should track the player it is actually showing, so later calls act on that player and the next reset releases it.

Right now resetVideoView releases the existing videoView if there is one, then creates a new view and adds it to videoViewLayout with centered, full-width layout params. The new view is never assigned back to the field, so videoView still points at the player that was just released. Anything else in the card that uses videoView probably ends up calling a dead player. On the next reset, the release step hits that stale reference again, while the live player is never released and its native side leaks. The doc comment even says the new view is not stored, which is the bug written down as if it were intended.

The fix is to assign newVideoView to videoView once it has been added, and to correct the comment so it says the new view is stored. I keep the field as the single owner of the current player and don't add a second field. Other methods that read videoView still need a look, but they should now pick up the live instance. A test should call resetVideoView twice and check that the first new player is released and that videoView is the latest one afterwards.